After a supplementary top-up finishes, the success screen can show a balance that does not match what is actually on the card. It should show the balance read from the card after the top-up, so cardholders see the amount they really have.

Right now submitSupplement sets useCardBalance to true, so the success screen shows cardBalance as is and does not add chargeAmount. But in the same method it overwrites cardBalance with resetCommit.getCard_balance(), the value being sent as the request's card_balance parameter. That value probably reflects the card before the top-up was written, or some other stale state. Meanwhile the screen assumes the value already includes the top-up, so it shows a figure without the new money. The fix is to stop overwriting cardBalance there and rely on the balance just read from the card. I also reword the comment to say where the balance comes from.

I could instead turn useCardBalance off and add chargeAmount to the reset-commit value. But if that value is ever current, the top-up gets counted twice, and the card read is the real source anyway. I still need to check where cardBalance is filled from the card read, and what the screen shows if that read fails or cardBalance was never set. A test should confirm that the success screen shows the balance read from the card, not the reset-commit value and not the read balance plus chargeAmount.